Tapping a banner whose advertisement type is 8 crashes the app when its advertise id has no underscore, because the id can't be split into a channel and a game. Such malformed ids should produce no intent rather than crashing the screen.

For advType 8, the click handler only checks that advertiseId is non-empty before building an intent for WBGameInfoActivity. It then takes the channel id as the part before the first underscore and the game id as the part after it. When the id contains no underscore, indexOf returns -1, and substring(0, -1) throws. So one bad id from the server crashes the banner click.

I'll add a contains("_") check to the existing condition. That way a malformed id skips the branch entirely and res is left as it was before the if-block. I could fall back to treating the whole id as a game id, but that would guess at semantics. I'll also update the comment. Edge cases: a leading or trailing underscore still passes and gives an empty channel or game id. Tests should cover "12_345" → "12"/"345" and "12345" → no intent, no exception.